The settings screen's code is hard to read because several private members have unclear or misspelled names. The nickname row field is called llSetReanmame. The account-cancellation routine is named zx. The logout handler is onlogoutSuccess, which breaks camelCase. The gallery/camera picker is getSetIcon. The permission callback's parameter is aBoolean. I want these renamed to say what they do, with comments kept accurate. Behaviour must not change at all. The layout resource IDs also stay as they are, because the XML and other code may depend on them.

This screen wires up its rows in a findViewById block and a click handler. The nickname row is held in a field called llSetReanmame. It is bound to R.id.ll_set_reanmame and given a click listener in initListener. When tv_zx is tapped, the code checks for a stored user_id and shows two confirmation dialogs. The second calls zx(), which sends an update with isdisabled "1" and calls onlogoutSuccess() when the status is "0". onlogoutSuccess() clears the stored login and is also used by showDialog() for an ordinary logout. The avatar flow asks for storage and camera permissions, logs the result as aBoolean, and then calls getSetIcon() to open the picker whether or not the permissions were granted.

None of this is broken at runtime. The problem is naming. "Reanmame" looks like a typo for rename or name. "zx" is opaque unless you read the Chinese toast text. "onlogoutSuccess" is not camelCase. "getSetIcon" suggests a getter even though it starts an image-picking flow. "aBoolean" says nothing about what the value means. Anyone reading or changing this class has to decode these names first.

I'll rename the field to llSetName so it matches its sibling tvSetName. zx becomes cancelAccount, onlogoutSuccess becomes onLogoutSuccess, getSetIcon becomes chooseIcon, and the lambda parameter becomes granted. I considered also renaming the layout ID ll_set_reanmame. I'm leaving it, because that ID lives in XML and probably in other places, and renaming it means touching resources outside this class for a purely cosmetic gain. The field will still look up R.id.ll_set_reanmame, and the mismatch is acceptable. I'm also leaving tv_zx alone for the same reason.

All the renamed members are private, or are a field and a lambda parameter, so every reference sits inside this class. I need to update the declaration, the listener registration and the lookup for the field. For the methods I need to update the definitions and every call site: the dialog lambda that calls cancelAccount, both callers of onLogoutSuccess (the success branch in cancelAccount and showDialog), and the permission subscriber. One comment names zx() by name when it describes the two confirmation dialogs, so it should say cancelAccount() to stay accurate. I'll search the class for any remaining use of the old names. Reflection or string-based lookups of these private methods are unlikely, but a quick search across the project would confirm it.

Behaviour stays exactly the same. The "needPermission: " log message keeps its text and only the variable inside it changes. The picker still opens even when the permissions are denied. That is a separate concern and I am not touching it in a rename. The toast strings, the "0" status check and the sequence of clearing the preferences do not change either.

No new test is really needed for a rename; the compiler catches any missed reference. If there are UI tests, they should still confirm a few things. Tapping the name row still reaches its handler. The cancel flow with an empty user_id still shows the login toast. Confirming cancellation still ends with the preferences cleared. Confirming logout from showDialog takes the same path.